A cannon at level 4 or 5 breaks the game. Its stat tables cover six levels, but the scale table only has four entries, so applying level stats at those levels runs past the end. Every level the tables cover should work, and a test should guard it.

Cannon.applyLevelStats reads pose.level and uses it as an index into several tables. It fills pathing2.coins from Creature.rangeTable and pathing2.bombs from Creature.bonusTable, and it also uses speedByLevel and scaleByLevel. speedByLevel has six entries but scaleByLevel has only four, and a comment in the method already warns that levels 4 and 5 would overflow it. I can shrink the other tables or clamp the index, but that would quietly drop levels the rest of the tables support. Instead I extend scaleByLevel to six entries, adding 3.4f and 3.5f so it keeps rising by 0.1 per level. Then I remove the comment, since it no longer applies.

For the test in BossTest, I start the emulator and wait for GameScreen.instance2 to reach phase 7. Then I build a Cannon with a fresh Turret as its pose. I step pose.level from 0 up to Creature.rangeTable.length and call applyLevelStats at each step. At each level I check that pathing2.maxHealth equals Creature.scoreTable at that level. That way every level the shared tables define must work without overflowing any table.